The Java URL navigation collector does not compile against the Kotlin view model. It reaches into a `_uiState` field that does not exist, and it imports Continuation and MutableStateFlow from project packages instead of the real coroutine types. Navigation from Java code needs to build and update the UI state again.

UrlNavigationCollector implements Collector. One branch hands a String to owner.openUrl. The other branch reads a Boolean and updates the view model's state flow in a loop. It currently refers to owner._uiState, but GopherViewModel exposes uiState. A plain Kotlin property is reached from Java only through a getter, so I annotate uiState with @JvmField to make it a real field. I also annotate currentRequest and history, which Java callers probably touch too. The imports for Continuation and MutableStateFlow point at app.context and app.flow, which don't match the types the view model actually uses. I switch them to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow.

I could call getUiState() instead, but a field keeps this collector's form unchanged and also serves the other Java callers. The retry loop has to stay the same: read the value, copy it with the new boolean, and compareAndSet. A test should send true and false through the collector and check that uiState changes only in that boolean. A String should still go to openUrl.